RTextView reads its custom XML attributes with hard-coded indices 0 and 1 instead of the generated styleable indices. This is fragile: if the attributes in the RTextView styleable are reordered or new ones are added, the wrong values get read. The lookups should follow the attribute declarations, in line with the wider cleanup of magic numbers in the library.

In the constructor, RTextView calls obtainStyledAttributes with R.styleable.RTextView. It then reads typeface_index with tarray.getInt(0, 0) and typeface_name with tarray.getString(1). Later, in the typeface_index > 0 branch, it reads the index again with getInt(0, 0) to build the typeface key. These positions only work while the declare-styleable happens to list typeface_index first and typeface_name second. aapt does not promise that order, so the code can silently pick up the wrong attribute.

I'll use the generated constants R.styleable.RTextView_typeface_index and R.styleable.RTextView_typeface_name at all three places. The second read of the index could just reuse the local typeface_index. I'll keep the second read and only swap in the constant, which keeps behavior identical. The defaults stay the same, including 0 for the index. A quick check is to inflate an RTextView with both attributes set and confirm the right font map key is chosen.